The fragment base class carries its own copy of the logic that turns alternating name/value arguments into Intent extras. That copy can drift from the app's other intent-building code. Screens opened from fragments should get exactly the same extras, with the same rules for unsupported types and malformed arguments, as screens opened elsewhere. That keeps navigation consistent and leaves one place to fix.

Today `G7Fragment.buildIntent` creates an Intent for `getActivity()` and walks the varargs two at a time. It puts Integer, Float, Double, Long, Boolean and String values in as their typed extras, and any other Serializable value as Serializable. Anything else is skipped. The whole loop sits in a try/catch that swallows everything, so several malformed inputs just stop the loop and keep the extras added so far: an odd count fails on `objects[i + 1]`, a non-String name fails the cast, and a null value fails at `value.getClass()`. I want this logic in one place. I will make the fragment pass `getActivity()`, the class and the objects to `Utils.buildIntent` and return its result. Keeping a private copy and patching it in parallel is exactly what causes drift.

Before I delegate, I need to confirm that `Utils.buildIntent` has the same type order and the same tolerant failure behaviour. Otherwise fragment callers that lean on the silent truncation could start crashing. The order matters because String and the boxed numbers are also Serializable, so the typed branches must come first. After the move the fragment no longer needs the `Serializable` import, and its javadoc can point to the shared method instead of restating the rules. Tests should pin down that screens opened from fragments still receive their extras, such as an "id" passed as a String, with the right types.